The splash advert still sends people to the old screens. A web advert opens the old web view, a course advert opens the course catalogue instead of the course's detail page, and a live advert opens the old live detail screen. After launch, the app should also land on the current guide screen on first run and on the current main screen afterwards. The app has moved to a new set of screens, so a tapped web, course or live advert should open the matching current page for the advertised item.

When the advert is tapped, the splash activity switches on `imageDataBean.advType`. Types 1 and 4 call `WebViewActivity.newInstance` with `advTarget` and `advName`. Type 2 builds an Intent to `CourseCatalogueActivity` by hand, and type 3 builds one to the old `LiveDetailActivity`. Both put `advTarget` under a `"subjectId"` extra, and a comment notes that course and live ids share that key. Types 1 to 3 then call `finish()`. The imports also point `MainActivity` at the old home module. None of these are the screens the app now uses, so the advert and the launch routing lead to the wrong places.

I will call each destination's own static starter: `WebPageActivity.startCommonPage`, `CourseDetailActivity.startPage` and `LiveDetailActivity.startPage`, each given `this` and `advTarget` (plus `advName` for the web page). That way every screen owns the name of its id extra. Keeping the hand-built intents would copy `"subjectId"` into the splash and could silently break if a destination reads a different key. `ActivityUtil.startActivity(cls)` is not an option because it takes only a class and cannot carry the id. The imports move to the `ui` packages for `MainActivity`, `LiveDetailActivity` and `CourseDetailActivity`, and `GuideActivity` is added for the first-run route. Each branch keeps its current `finish()` behaviour. The `advTarget` value is passed through unchanged, so I still need to check how each new screen handles an empty or malformed id.

Other places that still reference the old module classes probably need the same move, and that needs a look. A test should pin down the launch routing. On the first run, the splash leads to `GuideActivity` with the `push_enable` and `noWifiPay` preferences set to true. Once `guid` is set, it goes straight to `MainActivity`. Ideally a test would also check that each advert type opens its matching screen with the id.